GzipUtils.ungzip never closes the GZIPInputStream it opens, so the native Inflater behind it is held until garbage collection. That is a problem when many payloads are decompressed. The stream should be released on every path, whether decompression succeeds or throws, and the method's results should not change.

Right now ungzip wraps the input bytes in a ByteArrayInputStream, builds a GZIPInputStream on top, and copies chunks of size BUFFER into a ByteArrayOutputStream until read returns -1. It then returns the collected bytes. The gzip stream is never closed. The ByteArrayInputStream doesn't matter, but GZIPInputStream holds an Inflater with native memory, and that memory stays allocated until finalization or cleanup catches up. The same leak happens if read throws halfway through on corrupt data.

I'll put the GZIPInputStream in a try-with-resources and move the copy loop and the return inside it, so close runs after success and after an exception alike. That is simpler than a try/finally and cannot miss a path. The ByteArrayOutputStream doesn't need closing. I'm leaving the header check, where the constructor throws IOException, unchanged: if the constructor throws, there is nothing to close. A test should check that a round trip still returns the original bytes and that corrupt or non-gzip input still throws IOException.